The MainActivity flag that records whether the JieLi watch system has finished initialising is named weatherFinished. The name says nothing about weather and misleads anyone reading the AliAgent and device-event code. It should be renamed to describe what it actually tracks, with no change in behaviour.

Today AliAgentInitListener copies the isFinish value from onWatchSystemInit into activity.weatherFinished and logs it. When that flag and aliAgentPending are both true, it starts AliAgent certification and clears aliAgentPending so that step runs at most once. The field has nothing to do with weather. It is the watch-system init state, and ChangesDeviceEventCollector resets it to false when an unauthenticated JieLi device event arrives. The misleading name is the whole problem, so I am doing a plain rename to watchSystemInitFinished. I am not restructuring anything, for example by folding it into a state object, because the logic itself is correct.

Every reader and writer has to move together: the declaration in MainActivity, both listener classes (AliAgentInitListener and AliAgentInitListenerAlt), the reset in ChangesDeviceEventCollector, and the comments that mention the old name. I will keep the log text unchanged apart from the interpolated value, so anything that searches the logs still matches. Other places that still use weatherFinished probably need a project-wide search. A test should confirm that certification fires once only when init has finished and AliAgent is pending, and that the JieLi reset still clears the flag.